The session-event subscriptions in the dashboard, schedule and job-details screens call RxJava and CompositeDisposable methods by short, unclear names (`a`, `o`, `F`). These probably do not resolve against the library's public API, which blocks building and hides intent. Each screen should subscribe and react to session events as intended.

In DashboardFragment, after the LiveData observers, the code takes `rxBus.getEvents()`, moves it to the Android main thread, and chains `o(...)` to call `onSessionEvent`. It then ends the chain with `F()` and passes the result to `disposable().a(...)`. The intent is clear: run a side effect per event, start the subscription, and register it for disposal. But `a`, `o` and `F` are probably not methods on CompositeDisposable or Observable. The matching public calls are `add`, `doOnNext` and `subscribe()`. ScheduleFragment and JobDetailsActivity use the same chain shape, so I fix them alike.

I keep the `doOnNext(...).subscribe()` shape rather than folding the handler into `subscribe(consumer)`. That leaves behavior and structure unchanged and matches the other screens. Main-thread delivery and disposal via `disposable()` stay the same. A no-argument `subscribe()` still has no error handler, which needs a look. A test should check that an emitted event reaches `onSessionEvent` on the main thread, and that nothing is delivered after disposal.